The parts management screen misbehaves in several small ways. Every API call (due bills, cancelled, purchased and requested orders, favourite shops, add favourite) spins up its own network queue, and none are shut down when the screen closes. Captured photos are written to disk as empty files, or fail when the folder doesn't exist. Uploaded images aren't actually the downscaled version. The second soft-input mode call overwrites the first. Checkbox listeners fire while rows are being recycled. Granting storage/camera permission does nothing until the user taps again. All of this should just work.

Each web_api_* method in this activity calls Volley.newRequestQueue(this). That builds a fresh queue with its own cache and dispatcher threads every time it runs. The screen fires several of these calls, so threads pile up and nothing ever stops them. I'll keep one queue per activity, created lazily behind a small accessor, and stop it in onDestroy. A process-wide singleton would also work, but no such helper shows up in this file, so I'd rather not invent one. Tying the queue to the activity's lifetime also means pending requests don't outlive it. Every call site just switches to the accessor.

The camera branch of onActivityResult creates a ByteArrayOutputStream and writes its bytes to a file, but never compresses the bitmap into the stream. The file ends up empty. I'll compress to JPEG at quality 70 before writing. The target is an "upload_img" directory under external storage, and FileOutputStream throws if that directory is missing, so I'll call mkdirs on the parent first. The existing catch still handles other failures.

getResizedBitmap computes a scaled bitmap into a local variable and throws it away. Both callers then pass the full-size bitmap to getImageUri, so the resize does nothing. Changing the method to return a Bitmap would be cleanest. Changing its signature means checking for other callers, though, so I'll store the result in a resizedBmp field and have both the camera and gallery paths use it. The @SuppressLint("Recycle") annotation goes along with the local variable. One edge case: if the aspect-ratio code produced a zero dimension, createScaledBitmap would throw. I'm not changing that logic.

In onCreate, setSoftInputMode is called twice, and the second call replaces the first. The two flags belong to separate groups, state and adjust, so OR-ing them into one call keeps both.

In the favourite shop adapter, holder.checkBox.setChecked runs while the holder still carries the previous row's listener. A recycled view can then fire that old listener with the wrong position and flip another item's selection. Clearing the checked-change listener before setting the state, and re-attaching it afterwards, stops that. I still need to confirm that a listener is re-attached later in onBindViewHolder.

onRequestPermissionsResult only handles CALL_REQUEST. For PERMISSIONS_MULTIPLE_REQUEST, I'll require at least two results with the first two granted, then call selectImage(check, position). I need to make sure the position field and the check field hold the values from when the request was made. There is also a similarly named potision field, so I should confirm I'm using the right one.

For testing, I want to pin down a few things:
- The photo file written after capture is non-empty.
- The upload path points to an image whose longer side is 250 pixels.
- Running each API call repeatedly reuses a single queue, and that queue stops on destroy.
- Scrolling the shop list doesn't toggle selections on its own.
- Granting both permissions opens the image picker without another tap.